In WebViewBlockViewImpl, the lazy singleton setup for AdsConfigHolder, AdDiagnosticsHolder and ScreenshotHolder writes the new instance to a field called `instance` on the singleton scope. The code right after reads `current.A00`. The write and the read do not match. The setup should store each holder in the same field that is then read back, so these holders resolve reliably.

Each of the three blocks follows the same pattern. When `scope.enter(serviceLocator)` succeeds, it takes the injector from the holder's `singletonScope`, builds a new holder, and assigns it to `singletonScope.instance`. It then sets `current = singletonScope` and casts `current.A00` to the holder type. Reads use `A00` and writes use `instance`, so the write does not land where the read looks. Depending on how the scope type is declared, this either fails to compile or leaves `A00` unpopulated. I should still check the scope class to see whether an `instance` field exists at all.

The smallest consistent fix is to write to `A00` in all three places, since the read side already uses it. I'm not renaming the field to `instance`, because that would touch the scope class and every other reader of `A00`, and the odd name is used consistently elsewhere. The three holders are fixed together so the pattern stays uniform. I should also scan the rest of the file for any other `.instance` assignments on a singleton scope that follow this pattern. A test should check that after the first access, each of AdsConfigHolder, AdDiagnosticsHolder and ScreenshotHolder comes back as a non-null instance, and that a second access returns the same object.